The drawable-building methods in UiHelper use local names that say nothing about their role. There are strWidth, gradientDrawable2 and gradientDrawable3, and a reader can only tell which drawable is the pressed, disabled, focused or unfocused state by tracing which addState call it reaches. That makes the ordering-sensitive StateListDrawable setup easy to misread and easy to break in a later edit. I'd like these locals renamed so each name states what the value is. Rendering, colours, sizes and state order must stay exactly as they are, because this is a readability cleanup only.

Right now UiHelper builds several drawables in code. The rounded white box takes a 0.6dp stroke held in strWidth. The two button backgrounds each make a pressed GradientDrawable and a disabled GradientDrawable and add them to a StateListDrawable. The input background does the same with a focused variant and an unfocused variant. In every case the per-state drawables are called gradientDrawable3 and gradientDrawable2. The 3 goes to the first addState entry (pressed or focused) and the 2 goes to the second (not enabled or not focused). Nothing about those numbers says so. You only find out by reading down to the addState calls.

That matters here because the comments stress that StateListDrawable takes the first entry that matches. So pressed is tested before disabled on purpose. If someone reorders things or swaps a colour while the names are opaque, they can easily attach the wrong drawable to a state without noticing. The fix is simply to name each local after the state it serves. In the button methods that is pressedDrawable and disabledDrawable. In createInputDrawable it is focusedDrawable and unfocusedDrawable. strWidth becomes strokeWidth in both the box method and the input method, which matches the setStroke parameter it feeds.

I thought about going further, for example pulling the duplicated pressed/disabled construction into a small helper, because the two button methods are identical apart from colours. The code clearly invites that. I'm keeping this to renames for now, though. A pure rename is easy to review and cannot change behaviour. A helper would change the structure, and that deserves its own review. The companion edits elsewhere follow the same approach: CrossButton gets width, height, crossSize and pressedDrawable/disabledDrawable, CrossDrawable gets alpha, ChannelChecker gets isSubclass, orientation and paramPrefix, and GameLogReporter's field becomes checker and its parameter orderId. So the whole batch stays consistent, with names only.

The risk is in the mapping. I need to make sure pressedColor still goes to the drawable passed with state_pressed, and disabledColor to the one passed with -state_enabled. In the input method, focusedStrokeColor must go to the drawable added under state_focused, and strokeColor to the one under -state_focused. Since gradientDrawable3 always carried the pressed or focused colour, renaming it consistently keeps every pairing intact. The addState order, the dpToPx values (0.6f and 10, 0.5f and 3), and the parsed colour strings all stay untouched. Every local is method-scoped, so nothing outside these methods refers to them. There is no public signature change in this file.

One subtlety I want to keep honest is the comment about 0.6dp rounding to 1px on densities 1.0 to 1.5. It still describes strokeWidth accurately after the rename, so it stays as written. I should also check that no other method in the class reuses the names strWidth or gradientDrawableN in a way that would leave the file half-renamed. A search of the class will settle that.

For tests, a behavioural check is what pins this down. For each button drawable, set the state to pressed and assert that the current drawable's colour is the pressed colour. Then set the state to not-enabled and assert the disabled colour. For the input drawable, assert the focused stroke colour when focused and the plain stroke colour otherwise. Those checks would catch an accidental swap during the rename, which is the only realistic way this change could go wrong.